The binding classes' four-argument inflate methods wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to their own type. That cast does nothing and clutters the code, and it likely draws redundant-cast lint warnings. Each binding should return the generic call's result directly.

In OsmoFragmentBinding, the inflate overload taking a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<OsmoFragmentBinding>inflate with the osmo_fragment layout. It then casts the result to OsmoFragmentBinding. The type argument already fixes the return type as OsmoFragmentBinding, so the cast is redundant. Dropping it leaves compile-time typing and runtime behaviour unchanged. I keep the explicit type argument rather than relying on inference, because it documents the intended binding and matches the other generated-style calls. Removing the type argument too would be another option, but the cast is the only real noise.

The same pattern appears in SettingsFragmentBinding, SettingPanelResolutionBinding, LibraryFragmentBinding, ColorPanelFragmentBinding and MainFragmentBinding, and probably in further binding classes. I update them all the same way. Nothing here needs a new test. A build without redundant-cast warnings, plus the existing inflation paths still returning the right binding, is enough.